Deleting a page in the page configuration screen does not remove the buttons elsewhere on the site that link to that page, so those links keep pointing at a page that no longer exists. Deleting a page should also remove the buttons that link to it, leaving no dangling links.

When a page is deleted, the code runs three statements: it removes every row in Boutons with the page's IDPages, then removes Boutons rows for the current gIDSite where Type=0 and NoSortie equals the page id, and finally removes the Pages row. The intent, per the comment, is to clear buttons whose NoSortie points at this page. Page-link buttons are Type 1, not Type 0, so the second statement targets the wrong kind of button. It leaves the real page links in place and may remove Type 0 buttons whose NoSortie merely matches the id number for another reason. That matching probably needs a look.

The fix is to filter on Type=1 and correct the comment to match. The gIDSite scope and the other two deletes stay as they are. A test should create a page, a Type 1 button on another page with NoSortie set to it, and an unrelated Type 0 button with the same NoSortie value. After deleting the page, the link must be gone and the Type 0 button must remain.